The claim investment overview fragment has a method, called on refresh and at the end of setup, whose name says it updates prompt visibility. In fact it loads the whole claim detail. Rename it so readers and future maintainers are not misled about what a refresh does.

Right now onRefresh and the end of the setup code both call updatePromptVisibility. That method sits under the "加载债权详情" comment. It starts refreshing, sends the claim id and list type, and fills every row through showLoanShare. The comment in onRefresh already says a refresh reloads the whole claim detail, so the name is the only thing out of step. It suggests a small UI toggle, and someone reading onRefresh could think the refresh does almost nothing. I am renaming it to loadClaimDetail, which fits both the comment and the body.

This is a pure rename, so behaviour should not change. The method is public, so other classes could call it. I still need to search the project for other callers, including layouts or reflection, and update them. No new test is needed beyond checking that refresh and first load still fetch and show the claim detail.